The settings-screen tests tap rows by clicking repeatedly until something happens. If a row has no listener yet, the click does nothing and the loop simply tries again. If the row already listens, a click can fire more than once, and then a second screen gets started or a choice gets toggled twice. The tests should click each row or choice exactly once, after it is able to respond, and still wait for the screen's rights to load first.

Today tapTo keeps calling performClick on the view inside Wait.until and polls shadowOf(app).nextStartedActivity until an intent appears. It then checks the component class name and returns that intent. The decimal-choice step in the price-decimal test works the same way: it clicks inside the wait condition until CommonMultTextSingleSelectItemView.getBoundObject() matches the view's tag. The loop is there because some rows only get their click listeners once the screen's rights arrive. But each pass through the loop is also a real click. Once a listener is in place, any extra pass can leave extra started activities in the queue for later assertions to trip over, or re-fire a selection. Clicking also hides the actual thing being waited on, which is whether the view listens.

I want to wait on view.hasOnClickListeners() and then click once. In tapTo, after that single click, I hand off to the existing started(type) helper. It probably already pulls the next started activity and asserts its class, so the duplicated assertion goes away. In the decimal test I split the step into a wait for the choice to listen, one click, and a separate wait for the bound object to equal choice.tag, since the selection may still settle asynchronously. I also look the view up once and reuse it, instead of finding it again on every poll. One case to keep in mind: a view that does listen but whose click starts nothing. That should fail in started rather than loop until the wait times out. Before relying on the handoff, I still need to confirm that started() fails cleanly when there is no intent.